In the photo chooser handling of the loan web screen, the gallery option sets `galleryRequestCode` and then calls `pickImageFromGallery` with the same value typed in again as a literal. The two can drift apart, so the gallery result may not be routed correctly. The call should use the stored request code.

Both gallery branches (`case 2`) first assign `galleryRequestCode`, to 11 in one place and to `minVersionLollipop ? 15 : 14` in the other, then check `checkStoragePermission()` and call `pickImageFromGallery` with a copy of that expression. The field is probably read again elsewhere, for instance when the storage permission is granted later or when the activity result comes back. If someone edits one of the two copies and not the other, the immediate launch and the deferred or result path would use different codes. I'll pass `galleryRequestCode` directly so there is a single source. That is safer than keeping the literals and commenting that they must match.

Behaviour does not change today. The values are identical, and the ternary depends only on `minVersionLollipop`, which does not change between the assignment and the call. The permission-denied path still relies on the field, which still needs a look elsewhere. A test should check that the code passed to `pickImageFromGallery` equals `galleryRequestCode` in both branches, for both values of `minVersionLollipop`.